When the controller ends its end of the link, the app never closes its own side. The read loop keeps spinning on an end-of-stream it treats as data or as an error. The app's socket should close when the controller hangs up, so the link ends cleanly and a later reconnect starts fresh.

In SocketTools the read thread loops while showWork is set, qtSocket is non-null, and the socket is not closed. It reads up to 300 bytes and hands the count straight to NetTool.subBytes. When the controller closes the connection, read returns -1. Nothing checks for that, so the loop either fails inside subBytes, where the exception is swallowed, or keeps going. Either way the socket stays open and the loop reads again forever. My plan is to treat -1 as the peer's hang-up: close qtSocket and break out. The while condition's isClosed check also covers this, but an explicit break keeps -1 from reaching subBytes.

In ControllerLinkTest I'll have the fake controller hang up after the first connection. The test then waits up to 3 s for qtSocket.isClosed(). After that it still checks the existing behaviour: with updateTime zeroed, a release after the 10 s window opens a second connection.